The home "about" floor binder extends the multitype list base through its one-letter name `b` and overrides the single-letter methods `e` and `c`. That makes it hard to read and easy to break. It should use the library's real names, `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, like the other binders in the module, and rendering should stay exactly the same.

Right now HomeAboutVivoFloorViewBinder imports me.drakeet.multitype.b and extends it. It creates its holder in `e`, where it inflates main_list_item_home_about_vivo without attaching it to the parent, and it binds in `c` by calling holder.bind(item). The short names hide which lifecycle hook is which. The other binders in the module are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one has to move too. That keeps every binder against one base type, and the @Override checks will then hold against the named API.

This is a pure rename. I only change the import, the superclass and the two method names. The bodies, parameter annotations and visibility stay as they are. I won't add shims or keep aliases for the old names, because mixing the two styles would defeat the purpose. This binder has no attach/detach hooks, unlike the flash sale one, so nothing else needs renaming here. A check should confirm that the floor still inflates the same layout, binds its bean, and that a tap still opens the link.